This build starts users in traditional Chinese (繁體), but the download-service test, like many other tests, expects simplified texts and day data. The tests should run as a user who picked 简体中文 in settings, so their expected strings match what is actually shown.

In AlcDowloadApkServiceTest, apkIsDownloadedAndTheInstallerOpens takes the application, starts AlcDowloadApkService with the extra "八字排盘" and an APK URL, and then checks that the download happens and the installer opens. Nothing sets the language first, so the application keeps the build's default of traditional Chinese. Any simplified text the service shows or the test compares against probably no longer matches. The same problem affects DayTextsTest, LuoPanActivityTest, HealthTest, CalendarCardsTest and others.

I want one shared way to put the app into the state a user reaches after choosing 简体中文. That means saving the language preference, sending the locale-changed broadcast, idling the main looper, and resetting AlmanacDataLoader. I'll put this in a static helper on SettingActivityTest and call it at the start of this test. The alternative, setting LocaleUtils.languageMode = 1 in each test the way HealthTest does, skips the broadcast and the data reload, so texts and day data could still disagree. The helper has to run before the service is started. The test should still pin down that the download goes through and the installer opens.